On the user's delivery-address list, tapping an address while the list is in edit mode does nothing. The only way to reach an address is the non-edit mode, where tapping one picks it and returns it to the caller. Users have no way to say which address should be their default. We want a tap on an address in edit mode to make it the default address on the server and then refresh the list, so the new default moves to the top. If the request fails, or the network times out, the user should see a message.

Today UserAddressListActivity loads addresses through GetUserAddressListDefaultNetData, and the list comes back with the default first. Its item click listener checks only `!isEditMode`. In that case it calls chooseAddress, which hands the address back with result code 515. In edit mode the tap falls through and nothing happens. The class comment describes only the choosing path. So the gap is simply a missing else branch, plus the network call it needs.

The server exposes an API for this, UserAddressSetDefault. It takes the user id, the app password and the address number, and answers "true" or "false". I'll wrap it in a small BaseStringNet subclass, UserAddressSetDefaultNetData, with a setDefault(userId, pwd, addressNumber) method, following how the other net classes are built. Its listener is a StringDataListener. A "false" answer arrives through onQueryEmpty, so that is where the failure toast belongs. A timeout shows the usual wangluobugeili string. onQueryComplete hides the loading bar.

On success I don't try to reorder `addresses` locally. I call getAddresses() again. The server decides the order, default first, and reloading keeps the list consistent with it. That costs one more request but avoids copying the ordering rule into the client. getAddresses() shows the loading bar itself. The set-default request's complete callback hides the bar, and the reload then shows it again. It probably flickers briefly, which I'll accept.

There are a few edge cases. Tapping the address that is already the default still sends the request and reloads, which is harmless. The user info comes from GlobalContext the same way getAddresses uses it. The address number comes from getiAddressNumber() on the tapped model. The new net object must also close its listener in onDestroy, next to getUserAddressListNetData.closeListener(). Otherwise a late reply could reach a destroyed activity. I'll also extend the class comment to describe the edit-mode tap.

The user-center test should open the "收货地址" menu and wait until the list shows two entries. It then taps item 1 and waits until "建国路 8 号" appears before "世纪大道 100 号" in the list text. That checks both that the request went out and that the reload put the new default first. The test probably relies on the fake backend returning "true" and reordering. I should check how the existing test list is reached. If entering it leaves edit mode on, the tap reaches the new branch. If not, the test needs to toggle edit mode first.